The background music service plays nothing. Its pause, resume, start and stop calls are empty, and no song is mapped to a sound resource. Players should hear looping music in the lobby and during games. Pausing and resuming should work. Asking for the song that is already loaded should not restart it from the beginning.

Right now the binder inside BackgroundSoundService has stub methods. songResId always returns 0, and pause, resume, start and stop have empty bodies, so no call from MusicManager makes a sound. I map MusicManager.Song.Lobby and Song.Game to R.raw.music_lobby and R.raw.music_game. That needs the R import, and the two raw files have to exist in the resources. I have not checked that yet.

start compares the requested song with currentSong. If it matches and a player exists, start only resumes, so moving between screens doesn't restart the track. Otherwise start calls stop, builds a new player with MediaPlayer.create, sets looping and starts it. create can return null, so I bail out in that case. I chose release-and-recreate over resetting and re-preparing one player because it is simpler. stop stops and releases the player, nulls it and clears currentSong, so the next start reloads. pause and resume check for null and for isPlaying.

Tests should pin down four things. Starting the same song twice keeps one player. Switching songs releases the old player. pause and resume are harmless when nothing has been started. An unmapped song leaves no player.